Interstitial and banner ad requests are built from different request-parameter types in different places. The interstitial loader uses one type and the banner setup uses another unclearly named one. All ad requests should come from a single shared request-configuration type, so the value 28 is applied consistently and in one place.

Right now AdLoader builds its interstitial request as an AdRequest wrapping an AdRequestParams(28) imported from app.list. That package name does not fit request parameters. The banner code in AdManagerInitializer builds the same kind of request from U.a_2(28), a type whose name says nothing about its purpose. So two types carry the same argument, and a change to request parameters would have to be made in two places. I am moving both onto one type, RequestConfig in a requests package, and passing 28 in both places as before. I am only swapping the type, so the call to InterstitialAd.load and the loading flag in AdLoader stay the same.

Other files also have to change. The new class needs a constructor that takes the int, and AdRequest (and s3.e_2 on the banner side) need to accept it where they took the old types. Any other callers of AdRequestParams or U.a_2 still need a look. A test should check that an interstitial request and a banner request built this way carry the same configuration value of 28.